The static parse factory methods on XmlObjectReferenceMapping and the other generated XmlBeans interfaces take their XML text in a parameter named just "s". That name says nothing to a caller reading signatures or IDE hints. The parameter should have a descriptive name that makes clear it is the XML document as a string, with the same name used across these factories.

In XmlObjectReferenceMapping's nested factory, both String overloads of parse, with and without XmlOptions, take a parameter called s and pass it unchanged to XmlBeans.getContextTypeLoader().parse together with XmlObjectReferenceMapping.type and the options, or null. The javadoc above them says they throw XmlException when the text is not valid XML, but the one-letter name gives no hint of that. I am renaming it to xmlAsString. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected.

The File overload and the others keep their clearer names. The same rename is due in XmlLogin, UnionNode, XmlSequence and UnitofworkIsolationLevel so the factories stay consistent. In UnitofworkIsolationLevel, newValue's o also becomes obj. Behaviour does not change, so no new test is needed. Existing parse tests should simply still compile and pass.